The list models, such as MyOutsideCcModel, take their third constructor argument as `de.greenrobot.dao.b_2`, a type whose name says nothing. Callers can't tell what kind of DAO object to pass. Each model should instead accept the greenDAO type by a meaningful name, so the code is readable and type-checks against real greenDAO classes.

Right now MyOutsideCcModel imports `de.greenrobot.dao.b_2` and declares its constructor as taking a `b_2 daoSession`, which it hands straight to `ListAbstractModel`'s constructor. The name `b_2` is unclear. The parameter is already called `daoSession`, and the same pattern repeats across MyReportAllModel, MyReceivedModel, the reimburse, outside, task and approve/announcement models. So this is a naming problem shared by every subclass, not a behaviour problem in one file. I'll type the parameter as `AbstractDaoMaster` and update the import. The body stays a plain pass-through to `super`.

Renaming one model alone won't compile. `ListAbstractModel`'s constructor probably needs to accept `AbstractDaoMaster` too, and every subclass and every call site that builds these models has to agree. That still needs checking across the project. I'm keeping the parameter name `daoSession` to limit churn, even though it now sits next to a master type. No runtime behaviour should change, so the test that matters is that the project compiles and the models still construct and load lists as before.